The measurement-job Robolectric tests declare their own copy of the drawable-inflater shadow, and the same shadow is probably also declared elsewhere in this test package. Two top-level classes with one name in one package stop the test sources from compiling. There should be a single shared definition, and MeasureJobs and its subclasses should still inflate framework drawables such as a ProgressBar's inside the sandbox.

Right now this file declares the top-level class SandboxDrawableInflater, which is @Implements(DrawableInflater::class) with an @Implementation of inflateFromClass. That method loads the class through Drawable's class loader so it stays inside the Robolectric sandbox. The file's own comment gives the reason: the app's ScaledResources uses the public constructor, which ends up with the system loader. MeasureJobs registers the shadow through @Config(shadows = [SandboxDrawableInflater::class]). The class is top-level in package com.valledor.rtksurvey, so another declaration with the same name in that package would be a redeclaration. I need to confirm that the other declaration exists and matches this one exactly: same loader and same no-arg constructor call.

The fix is to drop the local copy and leave the @Config annotation alone, so it resolves to the shared class in the same package and needs no new import. Once the class is gone, the imports for Drawable, DrawableInflater, Implementation and Implements are no longer used, and they go as well. I'm not renaming the local copy. Two identical shadows would drift apart, and other test classes are probably using the shared one already. To verify, the test sources should compile, and the MeasureJobs subclasses should still bring up MainActivity without a class-loading failure when it inflates ProgressBar drawables.